The main screen's pattern button picks its icon and label by comparing `mode` and `massageMode` against bare numbers (1, 2, 3). Nothing in that adapter says what those numbers mean. They also have to agree with whatever values the main view model actually sets. A reader can't tell EEG from massage, or sleep from comfortable, without going elsewhere. The mapping should read by meaning and follow the view model's own definitions, so it can't silently drift.

Right now the pattern binding in `MainBindAdapter` runs two `when` blocks, one for the icon and one for the label. Each checks `mode == 1` (EEG), `mode == 2` (massage), then `massageMode` 1, 2 and 3 (sleep, comfortable, unpack), and falls back to null. The numbers only make sense if you know how `MainViewModel` encodes its state. The same literals sit in both blocks, so a change in the view model means editing ten places by hand. The plan is to compare against named values owned by `MainViewModel`: `PATTERN_EEG` and `PATTERN_MASSAGE` for the mode, `MODE_MASSAGE1` through `MODE_MASSAGE3` for the massage sub-mode. The constants belong on the view model, not in the adapter, because the view model is where the state is produced. The patient adapter gets the same treatment against `PatientInfoViewModel`.

I'm keeping the branch order, the null fallback and every resource choice unchanged, so behaviour should be identical. Order matters here: `mode` is checked before `massageMode`. Those constants have to exist on `MainViewModel` with the values 1, 2 and 1–3 the adapter uses today. The places that set `mode` and `massageMode` probably still use literals and need a look too. A test should pin each mode/massageMode pair to its expected icon and string, including the mode-takes-precedence case and the null result for unknown values.